The static networking facade in app.net.okadapter is called LocalStore, which suggests local persistence, not HTTP. Yet it builds GET/POST/download requests and holds the shared default headers and parameters. Rename it so the name says what it does. Every caller, including SDK core init, attribution, event upload and the tests, should keep behaving exactly as before.

In GameSdkCoreInit.applyCommonParams, LocalStore.init is called with the context and AppIdManager.sdkDemoAid(). The comment notes this has to happen before any setDefaultParam, and that being keyed by the demo aid from AppIdManager is why AppIdManager.init runs first. The code then walks LGSDKParam.commonParam() and forwards each non-null entry through LocalStore.setDefaultParam. A null or empty map writes nothing. The class is a static facade over one shared AdNetClient, so nothing about it is a store. I'm renaming the class to HttpClient rather than wrapping it or keeping a deprecated alias, because an alias would keep the misleading name around for new callers.

This is a pure rename. Init order, the null and empty checks, and the parameter values all stay as they are, and I'll carry the comment over with the new name. Other users of the class need the same change: AttributionComponent's long setDefaultParam sequence, EventUploadStrategy's post call, and probably more files that I still need to grep for. The test class becomes HttpClientTest with the same assertions, so it should confirm that default params and headers still reach the request and that success and failure handling are unchanged.